When a second search runs on top of an existing search, the search results replace the home page entirely. Pressing back from the search then leaves a blank or missing home screen. Back navigation should step through earlier results and then return to a fully intact home page.

PushPopTransactionTask handles a search push with transaction.replace on flIndicInfoContainer. Replace removes every fragment in that container, not only the earlier search fragment, so the home MainFragment gets taken out along with it. After two searches, going back pops to the first results. Going back again probably lands on a MainFragment whose view is gone or was never restored, so its content such as "คลื่นเพลงไทย" is missing. The fix is to swap only the search fragment. I look up the existing one with fragmentManager.findFragmentByTag(fragmentTag), remove it, then add the new one with the same tag, and keep addToBackStack so back restores the previous results. One edge case still needs a look: on the very first search no fragment has that tag, and removing a null fragment may throw, so I should guard against it.

I extend backReturnsFromAPushedScreenToTheHomePage to cover this. It searches "บ้าน" and waits for "บ้านริมน้ำ", then searches "ดาว" and waits for "ดาวกลางใจ". Back should bring the first results back. A second back should reach a visible MainFragment that still shows "คลื่นเพลงไทย" and has the actionBarState "หน้าแรก".